The card management envelope experiences each type their error and close callbacks with a different borrowed handler, such as CardPinCheckErrorHandler or IntroEventLambda. These come from unrelated packages like card PIN and loan UI. Each experience should accept plain callbacks, so card management no longer depends on those modules.

The activate-physical-card experience takes `onError: CardPinCheckErrorHandler` and `onClose: IntroEventLambda`. It imports them from app.cardpin.envelope and app.loan.ui only to pass them on to `EnvelopeExperience`. Its sibling experiences do the same with other aliases: EnvelopeErrorTracker, PinFlowErrorHandler, ErrorTrackingCallback, DraroVexErrorReporter and more. So the card management package is tied to several unrelated modules for what are probably just function types. I could pick one of those aliases and reuse it everywhere. That would still leave a dependency on some other feature's package. Spelling out `(EnvelopeException, Map<String, Any?>) -> Unit` and `() -> Unit` directly, with only `EnvelopeException` newly imported from the SDK, removes the coupling.

This only holds if each alias really expands to exactly that signature, and I still need to confirm that for every one of them. If it does, callers compile unchanged. The same parameter swap has to go into every sibling experience. CardStatementsDocuments also needs its named superclass arguments corrected. The Java launcher and navigator interfaces gain generic parameters so Kotlin lambdas line up. A compile check of each construction site is the real test.